In the playlist-add list, rows whose item has no image path show a picture from some other row. That happens when a row is recycled and still holds its old image or an unfinished load. Such rows should show the empty icon so every entry displays its own picture.

Today getView in AdapterPlaylistAdd only calls Picasso when imgModelIcon is non-null and non-empty. It loads into holderbdAdd.imgIcon with ic_empty as placeholder and error image. When the path is missing, nothing touches the ImageView. A recycled convertView keeps the bitmap from its previous row. Worse, an earlier Picasso request bound to that view may still be in flight and land later. The existing comment even describes this.

I need an else branch that does two things. It cancels any pending Picasso request for the view, so a late load cannot overwrite it. It then sets ic_empty directly, matching what the placeholder and error images already show. Only setting the image would not be enough, because the old request could still finish afterwards. I'll update the comment to match. A test should scroll a list that mixes rows with and without paths and check that empty-path rows keep ic_empty. Both null and "" paths should be covered.